On PostgreSQL, alert queries that check whether an IP address falls within a range fail because the database function they call is never created at connect time; only the log-range function is. Saved filters also cannot carry a free-text description. A freshly connected database should support the alert range check and store a description with each filter.

At connect time on PostgreSQL, the code runs a sequence of creates, each wrapped in its own try/catch so that an "already exists" error is ignored. It creates the language and the log-range function from checkLogIPIsInRangeFunctionPgSql, but not the general range function, so code such as Alerts.checkIPIsInRangePgSql has nothing to call on a new database. I am adding one more ignored-error execute of checkIPIsInRangeFunctionPgSql right after the log-range one. The same pattern applies: rerunning against an existing database must not break, and tableStatus is still set to true even if a create fails. A separate lazy creation inside Alerts would scatter schema setup across classes, so the connect block is the better place.

In the filter table definition, I am adding a Description text column that defaults to an empty string, and placing FilterSourceIP before FilterDestIP, probably so the column order matches the source/destination order the filter code uses elsewhere. That is worth checking if anything inserts by position. This only affects tables created from now on. Whether existing filter tables need the column added in some other way still needs a look. A test should connect, run checkAndCreateTables, and show that checkIPIsInRangePgSql returns true for an address inside a range.